Turning on fingerprint login right after creating a new PIN does not work. The finger touch on the encoding screen does not enable the finger, so on the next launch the finger cannot unlock the account. It should save the PIN under the finger so later unlocks work.

startFingerprintListening(context, pin) runs while the user enables the finger after entering a new PIN. Today it calls RxFingerprint.decrypt on that PIN. The PIN at this point is plain text, not something the finger ever produced. Decrypting it probably fails, and the flow ends up in onFingerprintError instead of saving anything. onFingerprintResult is typed to FingerprintDecryptionResult and stores getDecrypted() into accountAuth.pin. The fix is to call encrypt, take a FingerprintEncryptionResult, and save getEncrypted() through accountStore.saveAccount before loadOverview. The FAILED branch, which shows the "not recognized" snackbar, stays as it is. I still need to check that the later unlock path decrypts this stored value, and that onFingerprintError, which also gets the pin, does not assume decryption.

A test should cover the whole round trip on a device with an enrolled finger and an in-memory key store. It logs in with a new PIN, enables the finger and lets the sensor succeed. Then it starts a fresh AuthActivity, lets the finger succeed again, and expects it to open the same screen the login did. The test needs the login helper split so it can stop at the new PIN, and it must reset FingerprintFragment.skipNextAuthentication.